When the user disconnects while the connection's reader thread is also shutting it down, both threads can tear down the telnet connection at once and collide. A failed connection should also show its error in the console reliably, not through a direct call from the background thread.

Right now `CloseConection` is a plain static method. Its only guard is the `pingSocket != null` check. The UI thread and the reader thread can both pass that check before either clears `pingSocket`, and then both close `out`, the input side and the socket at the same moment. I'm making the method `static synchronized` so the class lock orders the two calls. The second caller waits, then sees `pingSocket` is null and does nothing. I prefer this to a one-shot flag because it keeps the existing rule that `pingSocket` is cleared only after all three closes succeed, so a failed close can still be retried by a later call. Other static synchronized methods on `ConectTelnet` would share this lock, so that still needs a look.

In `doInBackground`, the IOException branch writes its message with `ConsoleActivity.SetConsole` from the worker thread. I'll route it through `setEDconsole` instead, which is probably the helper that gets the text onto the UI thread. I need to confirm that before relying on it. The `isCancelled()` check stays, so a cancelled attempt still writes nothing. A test against a local telnet peer should cover two things. First, a user disconnect that races the peer closing the socket ends in one clean teardown with no exception. Second, a refused connection puts its error text in the console.